The deep one knight form should be earned only by "a knight named Noon", for example a player called Noon who has taken the knight's form. An ordinary unnamed deep one knight near a player at midday must not unlock it. This rule needs a regression test.

The unlock for deep_one_knight is a pun: a knight named Noon. I want to check how the condition is evaluated today. If it only looks at the time of day and whether a deep one knight is near the player, then any knight at noon would grant the form. The condition needs to depend on the name. For a morphed player, that is the player's own name. For a mob, it would probably be its custom name, and an unnamed mob has none, so it can never qualify.

The test should cover both sides. First, Kit joins and an unnamed knight spawns nearby. "sir" looks like a host label, not a custom name. After "tick 6000" the output must contain no "Unlocked". Then Noon joins, runs /acmorph deep_one_knight, and after "tick 20" the exact chat line "Unlocked the entity.alexscaves.deep_one_knight form." must appear. That confirms the message text and that the unlock fires within a short window.